On the chart screen, the new-order action leaves the chart for a separate new-order screen rather than opening the trade dialog over it. The trade dialog's margin also does not reliably follow the lots the user types: the calculation rewrites the volume from a clamped margin. Wanted: the chart's new order opens the trade dialog over the main screen, one at a time, and its margin shows the margin of the volume actually typed. Users size orders by this margin.

Today `ChartsFragment.showTradeDialog` builds a `TradeAction` with `VolumeDefaults.defaultVolume` and hands it to `NewOrderUseCase`, which navigates away from the chart. I will instead create a `TradeDialog`, call `showForSymbol` over `R.id.main`, and keep it in a field. I will return early if the symbol or `main` is missing, or if a dialog is already attached, so repeated taps do not stack dialogs. `onDestroyView` must remove it, because otherwise it would outlive the chart screen. The margin problem is in `MarginCalcCoroutine`. It clamps `current.marginValue` between `minMargin` and the margin at `maxVolume`, derives a volume back from that clamped margin, and stores the clamped margin and the derived volume in one `compareAndSet`. That probably overwrites the lots the user typed. It also stores the clamped margin where the slider's upper bound belongs.

I will store the unclamped `maxMargin` as the bound. The derived volume should be applied only in `VolumeMode.MARGIN`, which means choosing the copy mask by mode so that typed lots stay in lots mode. I do not want to drop the derivation entirely, because margin mode still needs it. The exact mask bits still need a careful check against `TradeDialogState.copy`. The test should open the dialog from the chart, type 0.5 lots, and expect a margin between 260 and 280 (EUR at about 1.08, leverage 1:200). Typing 2 should then give four times that margin, within 0.02, which shows the margin scales with the typed volume and is not clamped or replaced.